The home screen facade file carries imports that nothing in it uses any longer: collectAsState, getValue, LocalContext, SettingsStore and StateFlow. They add compiler warnings and noise, and they suggest dependencies the file no longer has. Clean them up without changing behaviour.

The facade still imports collectAsState, getValue, LocalContext, SettingsStore and StateFlow. The code that observed a settings StateFlow through collectAsState with a delegated getValue, and read LocalContext, probably no longer lives here, which leaves these imports dangling. Kotlin treats them only as unused-import warnings, but they mislead anyone trying to work out what the home screen depends on, especially SettingsStore. The imports that are still needed stay in place: remember, rememberCoroutineScope, Composer, currentComposer, CoroutineScope, ReminderRepository and SettingsProfileScheduler.

I'm removing only those five imports and leaving the rest of the file alone. Before I do, I need to check that no property delegate with "by" still needs getValue, because that import is used implicitly and the IDE can miss it. No other file has to change. There's no behaviour to test here, so a clean compile with the warnings gone is enough to confirm it.